Several city-screen behaviours are wired to the wrong objects. Showing a message does not reliably repaint the view that holds it. Looking up the entry under the map cursor fails because the map node has no parent to resolve from. The open-state check in one controller step is handed the owner itself rather than its districts. The tile-buildability check is also needed by other code but cannot be reached from outside. These should all act on the right objects.

Today `showMessage` stores the message in counters[8], resets counters[7] and calls `invalidate` on the screen actor itself. The thing that actually needs repainting is probably whatever screen.slots[1] points to, so I will mark that actor dirty instead. That only works if slots[1] is always filled in. `bind` currently clears slots[0], sets slots[2] to the clip and sets counters, but it leaves slots[1] alone. I will make it point the player at itself there, so a bound player marks itself dirty. `getCellAt` resolves its root through node.owner. The map has no parent, so that path cannot work. Going through `getCurrentPlayer()` gives a root every time. Its null return when no entry covers the tile stays as it is.

In controller case 2, `GameLogic.isOpen` is given the owner, but it should judge the owner's districts. I will pass `getDistricts(owner)` and leave both branches, the Controller with mode 9 and `createPanel`, unchanged. `areAllTilesBuildable` becomes public so callers elsewhere can reuse it rather than copy it. Alongside this, the Actor teardown paths that now call `GameLogic.resetSlot` on slots[11] and slots[31] switch to CityLogic's update unregistration, and I still need to check that it exists and does the same cleanup. Tests should pin down three things: after `bind`, slots[1] is the player itself; `getCellAt` finds an entry on a parentless map; and `showMessage` dirties the slots[1] actor.